The copy$default helper on DownloadEntity takes parameters named i, z, j2, str3 and i4. That makes it hard to tell which argument feeds which field or which one is the bitmask. The explanatory comment also has to say that values "come from i, z and str3", which means nothing to a reader. Please give the parameters names that say what they hold, and make the comment read naturally. Behaviour must not change: the same mask bits keep the same fields, and the same defaults apply. The goal is that the next person can read and review this method without decoding it.

Today copy$default builds a new DownloadEntity field by field. Each field is chosen by testing one bit of the last int argument. If the bit is set, the current value from downloadEntity is kept. If it is clear, the field takes either the matching argument (downloadId, isPaused, totalBytes, downloadSpeed) or a fixed fallback (0, null or 0L for the fields that have no argument). The logic is fine. The problem is only that the parameter names i, z, j2, str3 and i4 say nothing, so every ternary has to be traced to see which argument lands where.

I'll rename the parameters after the fields they supply: downloadId, isPaused, totalBytes and downloadSpeed. The mask becomes mask. That name fits the existing comment, which already speaks of "mask bits" and gives the worked example of mask 222. The comment's last sentence currently names i, z and str3. I'll reword it to say those values come from the arguments, so it stays true without listing parameter names again.

One thing to watch is shadowing. The parameter named downloadId has the same name as the entity's field. But every read of existing state goes through the downloadEntity reference, for example downloadEntity.downloadId. So the bare name always means the argument, and nothing is captured by accident. The locals already carry a "new" prefix, so they don't clash either. Renaming parameters of a static Java method doesn't change its signature, so callers probably need no edits, though a quick search for named-argument or reflective use is worth doing. The final modifier on the mask parameter stays as it is. I'll also leave the null fallbacks for fileName and fileUrl alone, and the checkNotNullParameter calls that follow them. That behaviour isn't mine to change in a rename.

A test should pin the current behaviour so any slip in the renaming shows. With mask 222, the result keeps notificationId, fileName, fileUrl, progress, downloadedBytes and totalBytes from the source, and takes downloadId, isPaused and downloadSpeed from the arguments. A second case with only bit 128 cleared should show totalBytes coming from its argument.